The request-builder helpers (applyTransition, applyPlaceholder, applyErrorImage, applyBitmapTransform, applyCenterCrop) and the related options and request-manager classes call into Glide's RequestBuilder, RequestOptions and RequestManager through short, unclear names such as rE(), app, vp(), a(...), c(...) and aos. They need to call Glide's descriptive API instead, so the classes line up with the library they extend and build together. This matters because ImageLoader.loadImageWithDefault and other image loading depend on these helpers. Each helper should still apply its one setting without losing options set earlier.

Each helper in GlideRequest follows one pattern. If the builder's current options, from this.rE(), are already a GlideOptions, it calls the setter on them directly and stores the result in the inherited field app. Otherwise it makes a new GlideOptions, applies this.app to it so earlier settings carry over, then calls the setter. The setters are diskCacheStrategy, placeholder, error, a(transformation) for a bitmap transformation, and vp() for center crop. It is unclear what rE, app, a and vp mean from the names alone. They clearly stand for "get the mutable options", "the current request options", "transform" and "centerCrop". Those descriptive names are what I expect the base RequestBuilder to expose, so I am switching the helpers to them.

I am renaming the references and leaving the logic as it is. rE() becomes getMutableOptions(), the field app becomes requestOptions, a(...) becomes transform(...) and vp() becomes centerCrop(). The instanceof check and the copy-then-apply fallback stay as they are. That fallback is what keeps earlier settings when the options are a plain RequestOptions. I considered dropping the check and always wrapping. That would allocate a new GlideOptions on every call and throw away the mutable instance the builder hands out, so I am keeping both branches. diskCacheStrategy, placeholder and error already have readable names and need no change beyond their receiver.

The rename only works if the classes around GlideRequest agree. GlideOptions overrides these methods with covariant GlideOptions return types, so its overrides need the same names: transform, centerCrop, fitCenter, centerInside, the optional* variants, skipMemoryCache and onlyRetrieveFromCache. Otherwise the @Override annotations fail or the calls resolve to the wrong method. GlideRequests also has to pass the glide field in place of aos when it builds a GlideRequest. Its override of c(RequestOptions) becomes setRequestOptions, which still wraps non-GlideOptions in a GlideOptions. That wrapping is probably why the fast path usually applies. Other callers of these short names elsewhere in the project still need a look.

For tests, the main thing is that the project compiles against the Glide base classes. Beyond that, one test should chain applyPlaceholder, applyErrorImage and applyCenterCrop on a GlideRequest and check that the final options hold all three. Another should start from plain RequestOptions and check that the fallback branch keeps the earlier settings. A third should confirm that applyBitmapTransform records the given transformation.